The partner card screen no longer builds: it still creates its card adapter with an argument the adapter no longer accepts. The adapter should also know whether more cards can be requested, so the card stack stops asking once the server has run out.

Right now the fragment builds its lazy adapter as PartnerAdapter(null). The adapter's class header now has an empty constructor, so that call no longer compiles and it has to become a plain no-argument construction. The fragment already tracks the end of the data in two places. The fresh-list observer clears mList, adds the server items reversed so the first one sits on top, and calls setList. The next-page observer turns off load-more on smartRefreshLayout when the page comes back empty. The adapter itself knows neither fact.

I'll keep the new adapter flag in step at exactly those two points. It is set from whether the fresh list is non-empty, and cleared when a next page is empty. Deriving it from the fresh list, rather than setting it to true, covers an empty first load, which should not leave requests enabled. The flag has to be set before setList, so it is already right when the cards rebind. A test should check three cases: after a non-empty fresh list the flag is true, after an empty next page it is false, and after an empty fresh list it is false.